The bank-card presenter is called BankPresenter2. The name does not say what the class does, and the "2" suggests a duplicate that is never explained. Give it a descriptive name that matches its view and contract interfaces, so readers know it handles bank cards and withdrawal. Behaviour must not change.

Three activities extend BaseActivity<BankPresenter2> and build it in createPresenter: this withdrawal screen, MyBankActivity and XiYiBankActivity. The class already implements BankWithdrawContract and drives a BankWithdrawView. Its own doc says it covers bank cards, withdrawal, authorization and point deduction. So the numeric suffix is the odd part. Renaming the presenter to BankWithdrawPresenter lines it up with BankWithdrawContract and BankWithdrawView. I prefer that to a broader name such as "BankPresenter", which could hide what the "2" was separating it from.

This is a pure rename. I move the class file, keep the body, and update every reference: the import, the generic argument on BaseActivity, and the return type and constructor in createPresenter in all three activities. The contract's Javadoc names the presenter too, so it changes as well. I should still search the project for other uses of the old name, including any other screen, reflection or proguard rule. No test needs new assertions. Building the project and opening each of the three screens is enough to confirm the presenter still attaches.